When a client asks the service to pick from a list and speech is queued behind that pick, things go wrong in two cases. If the service is started again while the pick waits, or if a second client registers and then unregisters, the first client's choice and its queued playback notice never arrive. A change of device locale also leaves the running speech session in place, so later requests keep using the old language. Results should reach the client that asked for them whatever other clients do, and the next request after a locale change should run on a fresh session.

Today `sendClientChoiceReady` and `sendClientPlayFinished` send to the callback stored in the command, but only when `currentCallback` is in `m_activeCallbacks`. When another client registers, `currentCallback` probably moves to it. When that client unregisters, the check fails, so the first client silently loses both its choice and the finished-playback notice for the speech queued after it. `onStart` also sets `session` to null without disconnecting, so a start that arrives mid-pick strands the live session.

The service code suggests two fixes. One is to keep `currentCallback` pointing at the right client. The other is to gate delivery on the command's own client. I'm choosing the second, because the command already records who asked, and the dead-object path can then remove exactly that client. For `onStart`, I'm removing the line that drops the reference, since nothing there reconnects. The locale case looks like a signature mismatch. The state method `onConfigurationChanged()` takes no `Configuration`, so it probably never lines up with what the service passes. Giving it the `Configuration` parameter lets a locale change reach the state machine. `DestroyOnCommandDoneState.onCommandDone(Command)` probably has the same problem: it doesn't override the no-argument base method. I'm marking it `@Override` and fixing its log text. The other states still need a check that they implement the new signatures.

The test extends the existing flow in `ServicesTest`. It queues a pick and a `playTTS("bye")` and calls `service.startCommand(0, 1)`. It then registers and unregisters a second `IVSAPICallback.Default` and answers "red" through `StandInEngine.say`. After that, `heard` must read "[played, choice 1, choice 0, played]". That pins both the order and the fact that the first client still receives both results.

For the locale case, I point `StandInEngine.out` at a buffer and call `onConfigurationChanged` with a copy of the current configuration set to `Locale.FRANCE`. After the next `playTTS`, the buffer must contain "engine: session destroyed" followed directly by "engine: session created". I restore `System.out` before asserting so that a failure doesn't leave other tests writing into the buffer.